SelectOccupationViewModel cannot be built by the dependency injection graph, so it has to be wired by hand, just like many other classes being moved across. It should be constructible through injection with its current dependencies, so screens obtain it the same way as everything else.

Right now SelectOccupationViewModel has a plain constructor taking AmlOccupationContentUseCaseImpl, a SavedStateHandle and OccupationAnalytics. Nothing tells the injector how to build it, so some hand-written factory or module probably creates it. I am annotating the constructor with javax.inject's Inject, matching the other classes in this sweep, rather than adding another provider method. That keeps the constructor as the single source of truth, and the class body stays untouched.

Every parameter must now be resolvable from the graph. AmlOccupationContentUseCaseImpl and OccupationAnalytics need their own injectable constructors or bindings, and I still need to check that. SavedStateHandle is the tricky case: it is usually only available through a view-model-scoped factory, so I have to confirm how it gets supplied. The hand-written construction then becomes redundant. A test should confirm the graph compiles and that the view model still loads the occupation list once, on creation.